Tags in the tag flow layout can be tapped, but they cannot be selected. A screen such as a filter picker or an interest chooser has to track by itself which tags are chosen and flip each view's look on every tap. The layout should let a caller opt in so that a tap toggles a tag's selected state. The caller is then handed the full set of selected positions each time it changes, which removes that boilerplate and keeps the visual state and the reported state in step.

Today setAdapter clears the layout, builds one view per adapter position and attaches a click handler. That handler only forwards the view and position to OnTagClickListener, if one is set. Nothing records which tags are chosen, and the views' selected state is never touched. Any selection behaviour has to live outside the layout, where it easily drifts from what the views show.

I'll keep a Set<Integer> of selected positions inside the layout. I'll add an OnSelectListener that receives the selected positions and a setter for it. Selection toggling only happens when a select listener is set, so layouts that use only the click listener keep their current behaviour. On a tap the click listener still fires first. The position is then toggled: if remove returns false, the position is added. The view's setSelected mirrors membership, so selector drawables in the tag layout can show the state. The listener gets a copy of the set so callers cannot mutate the internal state.

setAdapter has to clear the set, because positions from an old adapter mean nothing for a new one. Tests should check several things. Tapping a tag twice selects and then unselects it, and the view's isSelected follows. The reported set is a copy that matches the taps. With no select listener, views never become selected. Setting a new adapter starts with an empty selection.